When the store checkout looks up a character by name, the code casts the game engine's result to String by hand. It also calls the resolved value "public_", which hides the fact that this is the login key the character store loads by. The lookup should read clearly and be checked by the compiler, and a buyer should see no change in behaviour.

The resolver passed to EmporiumPayments submits a task to server.engine. The task calls store.resolveName on the typed name and uses require to check that store.load finds a character, failing with "No character exists with that name." if not. It then returns the resolved name, and the caller waits up to 10 seconds for the result. The result comes back through a raw (String) cast, probably because submit's return type was not inferred from the task. With the engine's submit now typed from the callable (which I still need to confirm in the engine code), the cast is redundant. I would rather drop it than keep it, because a cast that is never needed only hides a real type mismatch if the lambda's return type changes later.

I'm also renaming public_ to login. The value is what store.load takes, the character's login key, not a public display name, and the trailing underscore only works around a keyword. The timeout, the error message and the thread handoff all stay the same. A test should cover two cases. Resolving an alias or a different-case name should return the stored login. An unknown name should still surface the "No character exists with that name." failure to the checkout.